The config file viewer shows file contents and the page title as raw HTML. Characters such as <, > or & in a config file, or in the title request parameter, get interpreted as markup instead of appearing as literal text. Both should display exactly as written, keeping the line breaks.

Right now the handler reads the file through Utils.restrictedReadFileAsString and normalizes \r\n to \n. It then turns every \n into <br/> and puts the result into the "bt" property for viewWithCSS.htm. The title comes straight from request.getParameter("title"). Neither value is escaped, so any markup in a file or in the parameter lands verbatim in the page. I'll run both through Utils.escapeHTML. I still need to check that it covers &, <, > and quotes, and what it does with null.

Order matters for the body. I have to escape the raw file text before inserting <br/>, or the line breaks themselves would be escaped and shown as text. Escaping \r or \n is probably not an issue, but I'll confirm that. A missing title already fails at setProperty, so I'll look at how escapeHTML treats null. A test should load a file containing "<b>x</b>" and "&" on separate lines and expect literal text joined by <br/>. A title containing markup should also render literally.